The shared dispatcher in g0_2 still reaches into the old search Holder2 and its ChapterHolder, and into DetailsFragment's historyItem. Those owners have moved and been renamed. The save paths need to point at the current types and fields so that the default case and case 14 still compile and still persist their items.

Right now the switch on `c` in g0_2 casts `d` to `Holder2.ChapterHolder` in the default branch. It takes its `owner` and calls `repository.save(currentItem)`. In case 14 it casts to `DetailsFragment.ContentBinder` and inserts `historyItem` through `mediaRepository.dao`. The handler and item in the default branch are now `RewardAdController.RewardHandler` and `item`. DetailsFragment's field is `watchHistoryItem`. So these references go stale and the import of `search.Holder2` has to be swapped for `app.ads.RewardAdController`.

I am keeping the branch logic as it is: cast, take the owner, save or insert through its repository. The only changes are the type, import and field names, with no behaviour change. Case 17 and the other branches are left alone.

I still need to check that whatever builds `d` for the default path now passes a `RewardHandler`. Otherwise the cast fails at runtime. The `repository` and `item` fields must be reachable from this package.

A test should pin down two things. Dispatching the default case with a RewardHandler saves the owner's item. Case 14 inserts the fragment's `watchHistoryItem`.